The activities in the mine module, such as IdEnterpriseRemarkActivity, can't be opened through ARouter by path. Every screen in the module should be reachable by a stable "/mine/..." route, so that other modules can navigate to it without a compile-time dependency on the class.

IdEnterpriseRemarkActivity is a plain BaseAiVBActivity with no routing annotation. The ARouter annotation processor therefore never registers it, and an ARouter.getInstance().build(...) call for it would find no matching route. Some siblings already use ARouter internally (ReportActivity imports the launcher), but their own screens are not registered either. I'm adding @Route with a "/mine/<ClassName>" path to each activity so the group is "mine" for all of them. That keeps the processor's group-per-module layout consistent. SelectUploadWorkActivity is the exception: its path is "/mine/SelectWorkActivity", and any callers need to use that exact string.

I'll leave the existing Navi and Intent launches alone. Routes only add a second way in, so current callers keep working. I should still check that the mine module's build applies kapt with the ARouter compiler and the module name argument, or the annotations do nothing. Paths must also stay unique across modules. A test should build each path through ARouter and confirm it resolves to the expected activity class.